PasteAction refers to its action id, its "paste not allowed" toast string and the edit-bar item it disables by bare integer resource numbers. These are unreadable, and they silently point at the wrong resource once the generated resource ids shift. The same references should be made by resource name, with behaviour left exactly as it is today.

Right now the constructor hands 2131296869 to the CalcEditorAction super constructor. The array-formula guard shows getString(2131166886) as a toast and returns. After firing the "cut" property change, the code calls setEnabled(2131296875, false) on the popup main list. None of these numbers say what they mean. They are also tied to one particular build of the resource table, so adding or removing a resource can renumber things and break this code without any compile error. Using the generated R constants lets the build keep them in sync. I prefer that to private named constants in the class, because those would still hold copies of the same fragile numbers.

The main risk is choosing the wrong name. Each constant has to resolve to the value it replaces, even where the name looks surprising. R.id.calc_edit_cut as a paste action's id is one example, but I am not changing behaviour here. The same cleanup is going on in ShiftCellsAction, CalcEditorActivity and the popup facade, so the names should match theirs. A test should pin down that the action id, the toast text and the disabled popup item are the same as before.